The vote state on posts and comments sits under "approved" naming (isApproved and isNotApproved), but it holds Reddit's "likes" field, which is the user's own up or down vote. The name suggests moderator approval and misleads readers. The vote state should be named for votes, and the vote arrows should keep lighting up as they do today.

In updateHolder, the upvote arrow gets ic_card_upvote_active when post.isApproved() is true, and the downvote arrow gets the active downvote drawable when post.isNotApproved() is true. Both read Post.approved, a nullable Boolean that comes from Reddit's likes field. Null means the user has not voted, so both arrows stay inactive. Nothing is broken in behaviour. The naming is the problem, because "approved" is a moderation term on Reddit. I am renaming the field to likes and the helpers to isUpvoted and isDownvoted. The getters keep their true and false meaning, so I am not remapping anything. I keep the nullable tri-state and do not split it into two Booleans, because the vote call in PostsInteractor writes result.likes straight back onto the post.

Every caller has to change at the same time, or the build breaks. That covers this holder, the comment binding, SlideShowActivity's tinting and toast, the vote logic in PostsInteractor, Comment, and the CommentResponse mapping. I will also search for any other isApproved uses. A test should pin three cases. When likes is true, only the upvote drawable is active. When it is false, only the downvote drawable is active. When it is null, neither is active.